The withdraw-amount rule (whole rupees of any length, at least 30) is copied inline into both the withdraw screen and the payment request sheet. It should live in one place, so the two screens cannot drift apart when the rule changes.

Today Withdraw_Activity and Payment_Request_Activity each check the typed text the same way. They accept it only if it matches "\\d+" and its BigInteger value compares at or above 30. Each file imports java.math.BigInteger for this alone. The rule itself is sound. BigInteger avoids overflow on long digit strings, and the regex rejects "30.5", signs and spaces before parsing. Because the rule is duplicated, though, a change to the minimum has to be made twice.

I'll move it into AppUtils as a static check that takes the string and returns a boolean, beside the other helpers there. Both activities already use that class. Each call site then calls it, and their BigInteger imports go. The existing comment in Withdraw_Activity keeps only the examples, since the rule's wording moves to the helper. Both callers already guard against empty text, but the regex rejects "" anyway. A test should pin down "30" true, "29" false, "30.5" false, "" false, leading zeros like "030" true, and a very long digit string true without overflow.